FragmentBase no longer compiles against the current ActivityBase and ViewUtils APIs. The app bar is now read as a property on the activity. The banner height comes back as a value that must be turned into a Float before the dp-to-pixel conversion. Callers also want to show the progress dialog without passing a message. Fragments should build again and size banners and list padding as before.

FragmentBase gets the app bar through the parent activity's getter, activity.getAppBarLayout(). ActivityBase now exposes it as the appBarLayout property, so I switch to that. The null and isFinishing guard stays. In two places, the list padding and the ad banner sizing, I pass ViewUtils.getBannerHeight() straight into ViewUtils.convertDpToPixel. That conversion takes a Float, and the banner height evidently no longer matches, so I add an explicit .toFloat() before converting and keep the .toInt() on the result. ActivityBase does the same thing: it calls getBannerHeight() and getDprString() as functions and adds .toFloat(). Matching it keeps both bases consistent. Widening convertDpToPixel to accept other numeric types would touch every caller, so I don't do that.

I give showProgressDialog's mesg parameter a default of null. Callers that only toggle the spinner can then drop the argument. Existing two-argument calls, including the recursive showProgressDialog(false, null), keep working. The cast should not change the pixel values. A test should check that banner height and list bottom padding still equal the converted banner height, and that getAppBarLayout returns null when the activity is finishing.